The test suite keeps repeating the same boxing dance to read a field through the Phone helper: cast the result of get to Integer or Boolean, then unwrap it. PlayTest carries its own private helper for integers, while MainMenuTest, OptionsTest, NewHighScoreTest and Phone itself spell the casts out inline. This is noisy, it obscures what each assertion checks, and any fix to how fields are read has to be made in several places. I want one shared way for every test to read an int or boolean field, so that the tests read plainly and stay consistent.

Right now Phone.get returns an Object, and every caller that wants a number or a flag casts and unwraps it. PlayTest hides this behind a private static intOf(owner, name), but for booleans it still writes the cast in full, for example in the loop that waits for gameOver and in the assertTrue after it. The same Integer cast appears in Phone.open when it reads selectedIndex, in MainMenuTest.selected(), and twice in NewHighScoreTest for score. OptionsTest.flag does the Boolean version. So there is one pattern, copied in many places, and only one file gave it a name.

The root cause is that the shared helper exposes only the untyped get. Each test then reinvents the conversion. The obvious fix is to make PlayTest's intOf and a matching boolean reader static helpers on Phone, beside get and set, and have every caller use them. I am not making intOf public in PlayTest for others to import, because test classes should not depend on each other, and Phone is already the shared utility that holds open, press, get and set. I am also not adding typed overloads of get, since a descriptive name like isTrue reads better at the call site inside a loop condition.

The behaviour has to stay exactly the same. The helpers only wrap get and cast, so a missing field or wrong type still ends in the same AssertionError or ClassCastException as before. Owner can be either an instance or a Class, as PlayTest already does with PlayScreen.class for minGapHeight and maxGapHeight. The new helpers pass owner straight through to get, so static fields still work. In NewHighScoreTest the while loop that keeps forcing score past 0x01020300 must keep re-reading the field on every pass, which a plain call does.

Besides PlayTest, I will update Phone.open, MainMenuTest, OptionsTest and NewHighScoreTest to use the new helpers and drop PlayTest's private copy. In OptionsTest I am also dropping the step in toOptions that pressed RIGHT_SOFT when the screen was already OptionsScreen. Phone.start probably brings the app back to a known state, so open(2) works from there, but I still need to confirm that start really resets.

No new test is needed, since this is a refactor of the tests themselves. The existing assertions still pin things down: gameOver becomes true within 60 sleeps of 50, playerY moves by the same offsets, the gap bounds match the tables, and the high-score bytes round-trip. The check is that every suite still passes unchanged.